The getters in CommandBar, along with similar accessors in Dialog and MenuItem, copy a field into a local variable of the same name and then return that local. This adds noise and obscures simple accessors. The accessors should return their values directly, with identical behaviour, so the UI classes read cleanly and are easier to maintain.

Right now isVisible, getLeftLabel, getRightLabel, getCenterLabel and getTarget in CommandBar each declare a local that shadows the field, assign this.field to it, and return the local. getItemCount and getSelectedItem store the result of this.menu.getItemCount() and this.menu.getSelectedItem() in a local before returning it. None of these locals does anything, and since the accessor bodies do not touch the values in any other way, removing them cannot change what is returned. I'll have the field getters return the bare field name, and the menu-backed ones return the delegated call directly. I'll keep the final modifiers and return types as they are.

The same tidy-up belongs in Dialog.getTitle and MenuItem.getValue. In ScreenBuilder, the explicit (Item) casts on arguments to addItem are also redundant, so I'll drop those and the now-unused Item import. That will need the project to compile cleanly. There is no logic to pin down with new tests. Any existing tests that read these getters should pass unchanged.